The install preview summary shows a stray ">" wherever a list ends. The summary text should read cleanly, with each closing list tag turned into a plain line break and nothing left over. These stray characters look broken to the person reviewing what will be installed.

When the summary is built, each "</ul>" in summaryHTML is replaced with "<br>" in two places in InstallPreviewPanel. The replace call covers position to position + 4. StringBuffer.replace treats the end index as exclusive, so it takes only the first four characters, "</ul", and leaves the ">" behind. Every closed list then renders as "<br>>". The fix is to make the end position + 5 so the whole five-character tag is covered. Both loops need the same correction, since they share the same cut.

Repeated lists still work. After each replacement the search resumes at position + 2, which falls inside the new "<br>". That text cannot match "</ul>", so the loop moves on to the next real tag and stops when none are left. Other hard-coded replace lengths in this file probably deserve a look for the same off-by-one. A test should build a summary with at least two lists and check that it contains "<br>" where each "</ul>" was, with no "</ul>" and no "<br>>" left.